In the apply-immunity screen, typing a discount that isn't a number (for example just "." or "-") crashes the app. Also, when the product's apply fee isn't loaded, the discounted-rate tag becomes the literal string "null" and the display shows "null%". Non-numeric input and a missing fee should both leave the rate blank.

In afterTextChanged on mEtInputDiscount, the only guard is TextUtils.isEmpty. Any non-empty text then goes straight into s.toString().toDouble(), which throws on partial input such as "." or "-". There is a second problem: when applyFee is null, the safe-call chain gives null. The trailing .toString() then turns that into "null" on mTvAfterDiscountRate.tag, and the comment says the tag is what gets sent as discountedRate. The string template likewise renders "null%".

I'll add toDoubleOrNull() != null to the existing condition, so unparseable text falls into the else branch. Going by its comment, that branch clears the tag. I'm keeping the later toDouble() call, since it is guaranteed to succeed once the check passes. For the fee, I'll switch to ?.toString() so the tag is a real null rather than "null". For the display I'll use ?.let with an empty-string fallback. Tests should check "." and "-" input without a crash, a null applyFee giving a null tag and empty text, and a normal value like "8" still producing applyFee × 0.8.